Some local variables in LoginActivity's response handlers and click handling have misleading names. The channel map sent with the login request is called headMap, though it is not a header map. The parsed area-code response is called gson, as if it were the parser. The parsed chat response is called webSubUserBean, though it is a HomeChatBean. This makes the login flow harder to read and review. The names should say what each value holds. Behaviour must not change in any way: same request contents, same screen updates, same navigation. Similar renames are being made across the other login-related screens.

In the login_tv click branch, LoginActivity builds a MutableMap holding a single "channId" entry and assigns it to subUserBean.channel before calling mPresenter.login. The local is named headMap, which suggests HTTP headers when it is really the channel payload of the SubUserBean. In the area-code success handler, the AreaCodeBean parsed from the response string is named gson. That reads as if it were the Gson instance, and it is used five times, including the final bean=gson assignment. In the chat handler, the HomeChatBean is named webSubUserBean, a leftover that suggests a user bean. None of these names causes a bug. They only mislead a reader.

I'll rename them to channels, areaCodeBean and chatBean. These match the types or the field they feed, and they fit the naming being adopted elsewhere, such as areaCodeBean in LoginPasswordActivity and articleBean in RegisterBindActivity. I'm keeping this to pure local renames. I won't touch the repeated data!!.common!![0] chains or pull the first entry into a local, even though the code invites it. Doing that would widen a naming cleanup into a structural change, and that is better done separately. For the same reason I leave the existing comments in place. That includes the one noting that an empty common list throws. The renamed code keeps exactly the same behaviour there.

Each name is a local val scoped to its own branch or function, so nothing outside needs updating. The bean field, country_code, country_name and the view references keep their names. I need to make sure every use of each old name within its scope is replaced. In particular, bean=gson has to become bean=areaCodeBean, or the field would no longer get the parsed response that is later handed to AreaCodeActivity as JSON. The compiler will catch any missed reference, since the old names will no longer exist.

No new test logic is needed, and the check is that behaviour is identical. Login should still send a channel map with "channId" set to "APPapkpure". A successful area-code response should still set phone_country and phone_country_code_tv from the first common entry and store the bean. A successful chat response should still route to "/BaseBarWebView/BaseBarWebView" with the chat_url as the "webView" extra.